When a report is submitted to the report gateway with a company name that contains a slash or backslash, such as "Smith/Jones", the gateway builds its database path from that name. It then ends up pointing at a file in some other folder instead of a company database in its own folder. Such a submission should be rejected, and the error should name the bad company name.

In ReportsHelper, the database URL is built by appending companyName and ".FDB" to dbURL. Each company's database is meant to be a file inside the folder dbURL names. A name like "Smith/Jones" turns that into Jones.FDB inside a subfolder Smith, and a backslash does the same on Windows paths. The report then either fails obscurely or opens a database it should not. I want to check the name just before dbURL is extended and throw an IOException reading "Invalid company name: " followed by the name. I match any string with no line break that contains "/" or "\". I use String.valueOf so that a null name gives "null", which contains no separator, and the code goes on as before. Stripping or replacing the separators would quietly point at the wrong company, so refusing is better.

The gateway probably reports a failed report as "REPORTERROR:<report name> failed with <message>", so the exception should surface through the existing polling path. The test submits "Article League Table" for "Smith/Jones" and polls submitreport.jsp with the file name, up to 100 times, while the answer is NOREPORTOUTPUT. It then asserts the exact REPORTERROR text. The test first creates the reports folder, the way the gateway's reports do.